WrapLineFlowLayout does nothing today. Its onLayout is empty and it has no measuring logic, so any children added to it never get positioned and the container has no sensible height. We want it to behave as its name suggests. Children should go left to right in rows, and a child that would run past the right edge should start a new row. The container should report a height that fits all the rows, so it can sit inside scrolling or wrap-content parents.

Right now the class has only a Context constructor and an empty onLayout, and it does not override onMeasure. Children are therefore never laid out. The measured size falls back to the ViewGroup default, which knows nothing about how the children need to wrap. To fix this I need both halves: onMeasure to size the children and work out the total height, and onLayout to place them with the same row-breaking rule.

In onMeasure I call measureChildren with the incoming specs and take the width from the spec size. The usable right edge is that width minus the right padding. I then walk the children, skipping GONE ones, and add up x. A row break happens only when x is already past the left padding and the child would cross the right edge. That guard keeps a child wider than the whole row from looping or leaving an empty row; it just sits alone on its row. Row height is the tallest child in the row. The height is the last y plus the current row height plus the bottom padding, passed through resolveSize so EXACTLY and AT_MOST specs are respected. onLayout repeats the same walk using r - l as the width and calls child.layout at each position. I keep the two loops identical so measure and layout cannot disagree. I am not adding margins or spacing between children, because the class has no such parameters yet.

The class comment should also say how rows wrap. A Robolectric test should pin down the geometry. Five 100×40 children in a 300-wide exact spec with an unspecified height should measure 80 tall. After layout the children should sit at (0,0), (100,0), (200,0), (0,40) and (100,40), each 100 by 40. That shows a child that exactly fills the row does not wrap.